The code base is full of lint warnings about redundant casts. The download screen casts every findViewById result to its view type, even though the call already returns the right type. The progress percentage also carries an extra (int) cast on a value that is already an int. These warnings bury the ones that matter and make the code harder to read. I want this file tidied so the warnings go away, with the download screen behaving exactly as it does now.

In this fragment, onCreateView looks up the progress bar, the ad layout, the two progress text views and the cancel button with explicit casts such as (ProgressBar) and (TextView). findViewById returns the type it is assigned to, so those casts add nothing. The IDE flags each one. In onProgressUpdate, downloaded and total are both ints taken from values, so (int)(downloaded * 100) casts an int to int. The result is still an integer division by total, and it stays one when written as downloaded * 100 / total. The truncation and the value passed to progressBar.setProgress do not change.

I'm dropping the casts rather than suppressing the inspection, because the typed findViewById makes them pure noise. The cleanup relies on the generic signature, so I need to confirm the compile SDK is new enough for it. If it is not, the assignments will fail to compile. I'm doing the same pass elsewhere. The video player's button and VideoView lookups lose their casts. WallpaperImageAdapter loses its view-holder casts, the finalPosition copy (position is already a final parameter), the finalViewHolder copy and the unused WallpaperFragment import. There is no new behaviour to test. A clean build plus a manual download check should do: the bar and percentage text should still advance, and cancel should still work.